List screens that page through a ListResponse each talk to the shared list adapter through their own method names: bindItem, convert or fillItemView to draw a row, and setResponse or setListResponse to hand over data. Every screen should use the same single name for each step. That way the shared adapter and its subclasses read consistently and can be changed in one place.

Right now the reference resource list fragment hands its result to the adapter with setResponse((ListResponse) data). Both of its adapters override bindItem(ViewHolder, ResourceItem), which tags the row with R.id.xw_data_item and fills in the title. The sibling fragments all do the same job, some under different names: convert, fillItemView, setListResponse. I am settling on bindView for row binding and setData for delivering a response. This is a rename only. The casts stay, the row tagging stays, and the adapter still decides whether a response replaces the list or appends a page.

Every subclass has to move together with the base adapter. Any fragment still overriding an old name will no longer be overriding anything, so it either fails to compile or is silently skipped at bind time. I still need to check the base adapter and any other callers I haven't touched. Other listener interfaces in the project, such as FilterMenuView's, are probably getting the same treatment, so I should check their callers too. A test should confirm that rows still bind their item tag and that load-more still appends rather than replaces.